The news list screen's view callbacks have misleading names. `navigateToMain` navigates nowhere: it only redraws the list once loading finishes. `showSearchError` actually reports a failed news load, not a search. Rename them so that readers and implementers of the view contract understand what each callback means.

Today `NewsListView` declares `navigateToMain` and `showSearchError`. In `NewsListActivity`, `navigateToMain` just calls `newsAdapter.notifyDataSetChanged()` to redraw from the shared `newsItems` list. `showSearchError` shows a toast with `newslist_load_error`. `NewsListSubscriber` calls them from `onCompleted` and `onError`. The names probably come from some other screen's pattern and hide what actually happens. I want `onLoadFinished` and `showLoadError`, which match the subscriber events and the string resource.

This is a pure rename, so behaviour must not change. The interface, the activity overrides and the subscriber calls all have to change together. The comment in `onCreate` that says which callbacks must notify the adapter also has to name `onLoadFinished`. I still need to search the project for other `NewsListView` implementations, test fakes or mocks that use the old names. A test should check that completion still refreshes the adapter and that an error still shows the load-error toast.